The adapters' onCreateViewHolder overrides name their view-type parameter with an unclear single letter, i. Anyone reading or changing the holder-selection logic has to work out what it means. The parameter should say what it is, a view type, in line with the RecyclerView contract. Behavior must stay exactly the same.

In RoomRecommendAdapter, onCreateViewHolder takes a parameter called i. The ternary chain compares it against the ordinal() of RoomRecommendViewModel.RecommendType.room and RecommendType.title, and any other value falls through to createRecommendViewHolder. The name i tells a reader nothing about that role. TheaterAdapter has the same problem: it compares i against TheaterItemType.INFO.ordinal(). So I am renaming the parameter to viewType, the name RecyclerView.Adapter itself uses, in both adapters and probably in the other adapters that take part in this cleanup.

This is a pure rename. Each comparison and factory call stays the same, listener is still read when the holder is created, and the existing comments still hold. I'm not adding a when-style mapping or enum lookup, because that would change behavior for unknown types, and the fallback to the recommend holder needs to stay. Since no behavior changes, no new test is needed. The existing tests should still pass, and a test that creates holders for room, title and an unknown type would still tell me if the mapping ever drifts.